The input field should take its typography from the app theme, as the buttons and empty states already do. Its text and placeholder should use the theme's bodyLarge, as Material's text fields do. Today the theme gives the text fields neither a way to read the typography nor a style mapping.

Today AppTheme has one typography local, LocalTypography, which it returns from localTypography. The empty states reach that same local through b. For buttons, buttonStyle maps the typography to its labelLarge (field m). The input field code already asks for AppTheme.typographyLocal(textComposer) to style its error text, and nothing in the theme answers that call. I want a typographyLocal accessor that forwards to localTypography rather than creating a second local. With one local, whatever a theme provider sets reaches the text fields, the empty states and the buttons alike.

For the field's own text and placeholder, I add toTextStyle, which returns the typography's bodyLarge (field j) and matches Material's text fields. One point needs a look: the locals are typed CompositionLocal<p7_2>, while the field casts the consumed value to r0.Typography and toTextStyle takes r0.Typography. I need to confirm these are the same type so the cast holds. A test should check two things. The field's text and placeholder should carry exactly the provided typography's bodyLarge. Providing a different typography through the local should restyle the field.